On the deals screen, tapping a deal type while the next page of all deals is still loading can leave a mixed list: the late page of all deals lands among the type's deals, or the type's reply is appended to a list that should have been replaced. A type with no deals can crash the screen instead of showing the "no products" message, and a reply that arrives after the user has left can crash as well. A tapped type should show only its own deals, however the replies are ordered. Tapping All afterwards should still page through to the end.

When a type is tapped, the fragment clears productsList, hides the grid, shows the spinner and starts a new GetDealsItems with that same list instance. Any earlier GetDealsItems, such as a next-page load started by scrolling, keeps running and holds the same list. When its reply comes back it probably still reaches the fragment's callback and adds all-deals items to the type's list. loadmoreFilter is also left as it was, so the type's own reply is probably treated as another page and appended instead of replacing the list. Before clearing, I'll cancel the running task with cancel(true) and reset loadmoreFilter to false. Cancelling should stop onPostExecute, but I still need to confirm that the callback goes through it. I prefer this to copying the list per request, because the callback code is built around the shared instance.

The empty-result branch calls noproduct.setVisibility, but noproduct is never assigned, so it throws. I'll look it up in onCreateView from R.id.noproducts. Because it can be left visible by an earlier empty type, I'll also hide it whenever a new type starts loading.

hideProgress removes the footer. If the adapter is set again while the grid has no footer, the grid probably doesn't wrap it, and the next removeFooterView then throws. This can happen once type switches and page loads interleave. I'll re-add the footer, hidden, straight after removing it, so the grid always has exactly one. The share-message path casts getActivity() to MainActivity and calls SetShareMessage; after the user leaves, the activity is null, so I'll guard that call. The detail screen has a related leak: its dialog stays up when a request outlives the fragment. It should be dismissed in onDestroy.

A test should hold the AsyncTask executor so requests queue up. It should then scroll the grid to start a page load, tap Tablets, and release the held tasks newest first, so that the stale page answers last. The grid must show exactly the three tablet deals. After that, tapping All and scrolling must still reach the final item, which shows that paging and the footer keep working after the switch.